In the alert list, an alert whose message itself contains a '|' shows only the text up to that pipe; the rest of the message is lost. Each alert should show its whole message, however many pipes it holds, so users see what was actually sent.

Each alert line is stored as a time, a pipe, then the message. The list splits the line on '|', parses split[0] as the time and shows split[1] as the message. Any pipe inside the message therefore cuts it off at the first one, and everything after it is dropped. Joining split[1] onward would work, but it rebuilds something already in the line. The simpler fix is to take the substring of the raw alert that starts just past the first field, at split[0].length() + 1. That keeps the message exactly as stored.

Edge cases: a line with no pipe still throws, now from substring rather than from split[1], so I reword the comment to match. An empty line still fails on Long.parseLong. Depending on how the split treats trailing empty fields, a line ending right after its pipe probably now yields an empty message instead of failing. A test should store an alert like "time|a|b" and check that the whole "a|b" appears.